The project-details test (opened from the home tab's nail list) checks what the screen shows and the screens it opens, but never touches two controls: the 购买须知 (purchase notes) row and the 预约 (booking) button. Coverage is wanted: tapping the notes row should expand them, tapping again should collapse them, and the booking button should open a consultation dialog that its cancel button closes. A regression in either would go unnoticed today.

The test already walks the project detail activity. It checks the shop list, where the second item's storeName is 美丽指尖美甲店, and then goes on to buy. Between those steps nothing exercises rel_shopkonw, which should toggle the visibility of rel_shopkonw_ss, or bt_yuyues, which for a project seems to pop up a consultation dialog. In the task center detail the same button id dials the shop instead, and that belongs in its own test. I'll add the interactions in the existing flow, before the purchase click, because by then the detail has loaded and the next step doesn't depend on these views.

For the toggle I'll assert VISIBLE after one click and GONE after a second. That pins both directions, not just "opens". The dialog is probably a plain Dialog with a custom layout rather than an AlertDialog, so I'll fetch it through ShadowDialog.getLatestDialog, which needs a new import. Then I'll click relative_dailog_cancel and assert isShowing() is false. The dialog must be dismissed so the later purchase click and the Order_Refer_Activity check still work.